The push-notification configuration observer no longer builds because it schedules the delayed motion-detection check through a handler member the main fragment does not seem to expose. The check should still run 500 ms later on the fragment's own handler, so the build passes.

In DeviceConfigObserver, when the camera's device id equals cameraSettings.lastUpdateTime, the code logs the match and posts validateMotionDetection(unicornCamera, iCamera) with a 500 ms delay on mainFragment.handler. It then removes the fragment's observers from CameraManager.configResult. The fragment's delayed-work handler is probably exposed as delayHandler, so the reference to handler no longer resolves. This belongs with the other fixes going in now that match callers to the members they actually use, such as removeObservers in CameraListObserver and bind in the camera view holder.

I could build a fresh Handler here on the main looper. I would rather post to the fragment's handler, because the fragment probably owns that handler's lifecycle and can clear pending callbacks there. The delay, the matching condition, the logging and the observer removal all stay the same. A test should check that on a matching id, validateMotionDetection runs once after the delay on the fragment's handler and configResult observers are removed, and that neither happens on a mismatch.